The firmware script elements (files, directories, sub-scripts) build their error titles and messages from literal strings repeated at each catch site. The same text appears several times in this class and across sibling classes, so wording drifts and is hard to review or translate. I want these error texts defined once and shared, with every handler using the same wording for the same failure.

In SFile, two catch blocks for CoreException call FirmwarePlugin.logException with the same literal pair: "Error while copying file from firmware" and "Cannot open the source file in the firmware". Both are followed by printStackTrace. SDirectory and SSubScript do the same thing with their own literals. Duplicated strings like these drift apart quietly. They also leave no single place to adjust wording or prepare for localisation.

I am moving every title and message into one interface, IFirmwareErrorMessages, in the firmware package, and referencing its constants from each handler. The constants sit next to FirmwarePlugin and are easy to import. This keeps the change small and adds no runtime machinery. A full resource bundle or NLS class would be the heavier alternative, and nothing here needs it yet. For SFile I need ERROR_PROCESS_FILE_TITLE and ERROR_PROCESS_FILE_OPEN_MESSAGE. Their values should stay the same as the current literals so the logged text does not change. The interface also needs the directory and script constants used by the sibling classes. Logging behaviour and the printStackTrace calls stay as they are. A test could trigger a CoreException during the copy and check that the logged title and message equal these constants.